The wallet log adapter behind the balance list and income detail screens no longer fits the rest of the app. It inflates a row layout and looks up view ids that probably no longer match the row layout those screens use. Its public names for the held data, replacing the data, loading the next page and the click callback also differ from what the calling screens expect. The adapter should bind the current row layout and expose the names the screens call. Rows must look and behave exactly as they do now: the same type label, date, amount and tap handling.

Today the adapter keeps an InComeBean in a public field `incomeData` and inflates `R.layout.list_item_income`. It finds three TextViews by the ids `type`, `date` and `amount`. `setData` replaces the bean and `addData` copies a new page's rows into the current list; both then call `notifyDataSetChanged`. Clicks go through a nested `IncomeItemClickListener`. The bind logic has three parts. An `accountType` that is greater than 0 and less than `AppConfig.walletLogTypes.length` takes its label from that array, and anything else shows "未知状态". `createAt / 1000L` goes to `DateUtils.formatDate` with "yyyy-MM-dd". The amount in cents goes through `StringUtils.centsToYuan`.

The trouble is naming and wiring, not logic. The row layout these screens use is `item_income`, and its three text views are probably `income_tv1` for the amount, `income_tv2` for the date and `income_tv3` for the status. The screens also expect a field called `incomeBean`, `setIncomeBean` to replace the data, `appendIncomes` to add the next page, and an `OnItemClickListener` with `setOnItemClickListener`. The same cleanup is under way in the other adapters. They are moving to androidx `RecyclerView` and to `DateUtils` and `StringUtils` in place of `TimeTool` and `MyUtilHelper`. `InComeBean` is now its own bean, with `getData().getList()` and per-row `getAccountType`, `getCreateAt` and `getAmount`.

I could keep the old names and add aliases, but two names for the same thing would only confuse the next reader. So I rename outright: the field, the setter, the append method, the listener interface and the holder fields (`statusView`, `dateView`, `amountView`). The bind logic stays as it is. I only invert the range test to `logType<=0 || logType>= length` for the unknown branch, which is the same condition. The date still divides `createAt` by 1000 before formatting, and the amount still goes through `centsToYuan`. `getItemViewType` still returns 0. `onCreateViewHolder` still returns null for any other type, so that case can never happen. The tap handler still checks for a null listener and reports `getPosition()`. I leave that call alone, because switching to an adapter position would be a behaviour change outside this task.

Edge cases are unchanged but worth stating in the class comment. `getItemCount` reads `incomeBean.getData().getList().size()` with no checks, so the bean, its data and its list must be non-null. `appendIncomes` mutates the held list in place and expects a non-null list in the response. `setIncomeBean` swaps the whole bean. An `accountType` of 0, a negative one, or one at or beyond the array length shows the unknown label. The `Context` argument to the constructor is still unused.

Every caller has to move to the new names, which probably means the balance list and income detail activities. I still need to check each call site of `setData`, `addData`, `incomeData` and `IncomeItemClickListener`. I also need to confirm that `item_income` really defines `income_tv1` to `income_tv3` in that order. If `list_item_income` has no other users, it may be removable; that needs a look too.

A test should pin down the label bounds. Type 0 and type `walletLogTypes.length` show "未知状态", while types 1 and `length - 1` show their array entries. A `createAt` of 1700000000000 should format from 1700000000. Appending a page should keep the earlier rows and grow the count by the page size, while setting a new bean should replace them. A tap with no listener should do nothing, and with a listener it should report the tapped row's position.